The notification code in PositionObserverNotifier is hard to read because of leftover naming and indirection. Local variables and parameters carry meaningless suffixes such as quickPortfolioNames2, portfolioNames2, renamedPortfolios2 and listenersToNotifyReset2. Loops copy an array into a throwaway local, sometimes through an assignment buried inside an expression, before iterating over it. Anyone working on observer notification has to decode this before they can follow the logic. The code should be cleaned up so that names say what they hold and loops read plainly. Observer call order, exception handling and bypass behaviour must not change.

The notifier takes a short lock on owner and snapshots its state while holding it. One step copies quickPortfolioNames into an array held in quickPortfolioNames2 and then clears the list. After the lock is released it walks notifierArray and gives each observer one refresh session. The quick, resumed, renamed, resolving and other notifications are sent in a fixed order. Reset listeners are then walked, and the helper methods loop over their inputs. Nothing is wrong functionally. The trouble is that the names and loop shapes hide what is going on.

The noise takes two forms. First, names with a "2" suffix say nothing. In the helpers, portfolioNames2, renamedPortfolios2 and listenersToNotifyReset2 are simply the parameters, so they can take their natural names. The suffix was probably there to avoid a clash with fields, and that needs a look before I rename. The snapshot local quickPortfolioNames2 cannot become quickPortfolioNames, because that name is the live list being cleared right beside it. I am calling it quickNamesSnapshot, which also matches the existing clonedNamesSnapshot. Second, loops such as "int len = (array = notifierArray).length" and "String[] sArray = portfolioNames2" copy a reference into a throwaway local. I will index notifierArray, listenersToNotifyReset, newPortfolios, updatedPortfolios and portfolioNames directly, and rename i2/len2 to i/len.

A possible objection concerns notifierArray and listenersToNotifyReset. Copying them into a local could matter if they were fields that another thread replaces mid-loop. Reading len once and then indexing the field on each pass would then be a real change. Whether they are fields or locals, and whether they get reassigned, still needs checking. If either is a field that can change while the loop runs, I keep a local copy for that loop, with a clear name. The parameters in notifyNewPortfolios, notifyPortfolioAttributes and the quick-portfolio helper are locals, so those rewrites carry no such risk.

I am not switching to enhanced for-loops or generics. The code uses raw List, HashMap and Iterator throughout, and the target language level is probably older. A wider modernization would also add risk to something meant as a rename-only cleanup. The existing order and shape of the loops stays as it is.

Edge cases follow from keeping behaviour identical. The reset-listener method returns early only when bypass is false and listenersToNotifyReset is null. So when bypass is true it goes on to read listenersToNotifyReset.length whether or not the array is null. The "bypass" breaks inside the loops stay in place. notifyReset still catches Throwable and logs it, so the new-portfolio notifications still follow. The per-observer try that keeps endRefreshSession running is untouched. The cast to RiskPortfolioImpl in notifyPortfolioAttributes stays as it is.

Nothing outside this class should need to change, since only private method parameters and locals are renamed. Existing behaviour tests should pass as they are. If one is missing, a test should pin down the observer call sequence: quick portfolios first, then resumed and renamed, with reset and new portfolios last. It should also check that endRefreshSession runs even when a callback throws, and that reset listeners fire only after every observer's session has ended.